Picking a point on the location picker freezes the screen while the address lookup runs, because the reverse-geocoding call waits on the network. When the lookup fails, the "loading current address" text stays in the search box and is kept as the case address, which looks like a real value. Separately, the shared static root view keeps a destroyed fragment's view alive. Wanted: the map stays responsive during the lookup, a failed lookup leaves an empty address, an older lookup never overwrites a newer pick, and a destroyed view is released.

When a point is picked, the fragment stores its latitude and longitude on `caseActivity`, puts the loading text into both the address and `searchView`, and posts a Runnable to the current thread's looper. That Runnable hides `coordinateTable`, builds a `Geocoder`, and calls `getFromLocation` for at most one result. The post only defers the work until the picking method returns. The blocking network call still runs on the same looper, which is probably the UI thread, so the screen stalls for the whole lookup. If the call throws, the empty catch skips everything after it. The loading text stays in the search view and in `caseActivity.address`, and the camera does not move.

Moving the lookup off the looper fixes the stall. I keep the existing posted Runnable for the cheap UI work and start a plain worker `Thread` from inside it for the geocoding. Before starting the thread I read the context from `getActivity()` and copy the latitude and longitude into final locals, still on the looper thread. The worker then never touches fragment lifecycle methods, and it geocodes the point that was actually picked. In the same place I create a `Handler` that is bound to this looper. The worker posts its result to that Handler, so `searchView`, `caseActivity.address` and `animateCamera` are only touched back on the looper. Deferring further with another Handler post would not help, because anything posted there still runs on the same thread.

Failure handling changes on purpose. The worker starts with an empty address and a `succeeded` flag. When the lookup throws, the address stays empty, and the posted result clears both `caseActivity.address` and the search view instead of leaving the loading text. The camera still moves to the zoom-15 `update` only when the lookup succeeds. A lookup that returns no match counts as a success: the address is empty and the camera moves, which is what happens today.

Running the lookup in the background opens a race. The user can pick a second point before the first lookup returns, and the older result could land last. So the posted result first compares the captured latitude and longitude with the current values on `caseActivity` and returns early if they differ. The newer pick's own lookup then supplies the text. The comparison uses exact double equality. That is correct here because the values are copied, not recomputed. If the same point is picked twice, both results apply, but they carry the same address.

The static `rootView` needs work too. It holds the last inflated view even after that view is destroyed, which keeps a dead view hierarchy reachable. In `onDestroyView` I clear it, but only when it still points at this fragment's `getView()`. Another instance may already have inflated a newer view, and that one must not be dropped. The field's comment should say it holds the view only until that view is destroyed. The comments near the lookup also need updating, since the work now starts after the method returns rather than running there, and failure now clears the text.

Tests that read the search view right after returning a location will now race the worker thread. The location test in `NewCaseTest` should wait until the search view shows "1.56, 110.35" instead of asserting it straight away. It can keep the immediate checks on the marker position and `page.latitude`, since those are still set synchronously. Other tests worth adding: a throwing geocoder leaves the search view empty and the camera unmoved, and a stale result is ignored after a second pick.